The third-party login tests contain setup and teardown steps that do more than they should. One test tears down an activity that has already finished. The carrier-SIM setup fakes a logout just to clear a cached pre-login. These tests should only set up what each case actually needs.

In the login test, the test asserts that `again.get().isFinishing` is true and then drives that controller through pause, stop and destroy by hand. The activity has already finished itself, so this manual lifecycle walk is redundant. It probably also risks clashing with how the test framework cleans up. I'll stop after the assertion.

The carrier-SIM setup calls `NvsLoginHelper.onLoginStateChanged(false)` before `init()`. The comment says the point is to drop a previous test's pre-login, which is kept for a while on a clock that each test starts anew. But that call is a login-state notification, not a reset. It probably triggers whatever logout handling the helper has, and that is not something this fixture means to simulate. The fixture already nulls `AuthManager.instance` to get a fresh instance, then waits for `initStatus == 0`. I'll rely on that and drop the fake logout. I still need to check that no carrier test depends on a pre-login being absent before it runs. The tests should still pin down that the freshly created instance's init completes and that the login flow ends without starting `BindPhoneActivity`.